The per-player count of pawns that have reached home is stored in a field whose name says nothing about what it holds. It decides each finished pawn's parking slot and when the game ends, but anyone reading the animation code, the win checks or the tests has to work that out alone. Other player fields and a few board references are just as unclear. The wanted outcome is that the home count, and the related state around it, carry names that say what they mean, wherever they are read, set or described. Game behaviour must not change.

The finish handling in CardAnimations branches on pawn.player.playerIndex. In every branch it first increments pawn.player.spareCounter, then reads the new value to pick a parking position offset from LudoScreen.activePath.get(56). Values 1, 2 and 3 get their own slots, and anything above that shares the fourth. When the count equals LudoScreen.tokensPerPlayer, it calls onAnimationDone(pawn). Later, both the playerMode == 1 win check and the other-mode win check compare the same field to tokensPerPlayer before picking the win or lose panel. So the field is simply the number of this player's pawns that are home. Nothing in the name "spareCounter" says so, and the comments have to explain it each time.

I'll rename the field in Player to pawnsHome and update every read and write here: the four increments, the slot comparisons in all four branches, the four end-of-game checks, and the two comparisons in the win logic. The comment that says spareCounter picks the parking slot has to name the new field too, or it becomes stale at once. The slot offsets, the order of increment and comparison, and the tokensPerPlayer comparisons all stay exactly as they are. This is a name change only.

I did consider something the code almost invites: dropping the counter and counting pawns whose position has reached the finish. I'm not taking that route. The counter is incremented while the finish animation is being set up, and the slot choice depends on that exact moment. A derived count could differ, depending on when position is updated compared to this code, and that could shift which slot a pawn lands in or when onAnimationDone fires. A rename keeps the timing identical. Adding a getter would also be more than needed, since the field is reached directly from other classes today.

Since I'm in Player anyway, I'll fix the other unclear names that sit next to it. pendingFlag becomes hasPawnOut, because the tests set it to true before rolling a pawn already on the track. The touchDown listener's event parameter is misleadingly called dice, so it becomes event. The literal 57 in the movable-pawn checks and in MoveHighlighter becomes LudoScreen.finishIndex, which has to exist with that value. In the quit dialog, the yes and no buttons get names instead of unusedLabel and unusedButton, and any listeners referring to the old names need updating. The existing behaviour at the end of the case cascade stays as it is. Any playerIndex outside 1 to 3 still takes the last branch, and the win label lookup still shows nothing for an index outside 1 to 4. I'm not touching either.

RulesTest writes these fields directly. For example, it sets yellow.spareCounter = 3 and red.spareCounter = 3 to get three pawns home before rolling the fourth, and it sets pendingFlag in several tests. All of those have to move to the new names, or the tests won't compile. I should also search the rest of the project for any remaining spareCounter, pendingFlag, unusedLabel or unusedButton, so nothing is left referring to the old fields.

For tests, the existing ones should pin behaviour down well enough. One sets three pawns home, moves the last pawn from 53 by 4 to 57 and expects the result screen. Another does the same for red and checks that p3WinLabel becomes visible. Passing unchanged, apart from the names, shows the rename kept the home count, slot choice and game-end trigger intact. A test that brings pawns home one at a time and checks each parking position would guard the slot order more directly.